The keyboard and dialog helpers in this utility class are instance methods, so every caller needs an instance just to hide the keyboard or show an error. The class also still builds dialogs through `CustomDialog` companion factories that no longer line up with the dialog's current static `newInstance`/`newInstanceWithTitle` factories. I want these helpers callable directly on the class and building dialogs through the current factories. I also want a short way to show an error with no button listener, and a way to show a plain message under the dialog type's own default title.

Today `showErrorDialog`, `showMessageDialog`, `isKeyboardVisible`, `hideKeyboard` and `showKeyboard` are instance methods. Near the top of the class a wrapper forwards to `keyboardUtils.showErrorDialog(...)` on an instance. The two dialog helpers call `CustomDialog.Companion.create` and `CustomDialog.Companion.createWithTitle`. `CustomDialog` now exposes `newInstance` and `newInstanceWithTitle` as `@JvmStatic`, and its type parameter is `DialogType`, which this class already passes. So I switch to `CustomDialog.newInstance(DialogType.DIALOG_REST_ERROR, str)` and `CustomDialog.newInstanceWithTitle(DialogType.DIALOG_ERROR, str, str2)`. That matches how the presenter fragment base calls `newInstance` with a `DialogType` and text.

None of these helpers read instance state, so I make them all `static`. I add a two-argument `showErrorDialog` that forwards a null listener. The existing comment says the listener may be null and `setButtonOneListener` receives it unchanged, so this adds no new behaviour. I also add a message-only helper that passes an empty title to `showMessageDialog`. This relies on `CustomDialog.setupViews`, which falls back to the type's resources when the title is null or blank, so the dialog shows `DIALOG_ERROR`'s own title. I prefer this to making callers pass the title resource themselves, because the dialog already owns that default.

With overloads, a call like `showErrorDialog(str, fm, null)` picks the three-argument form, which is what I want. The forwarding wrapper at the top still calls through an instance. Java accepts calling a static method through an instance reference, but that wrapper still needs a look: it may now be redundant, or its signature may clash with the new two-argument overload. Callers elsewhere that hold a `KeyboardUtils` instance should move to the static calls. Any Kotlin call sites also need checking, since static members are not reached through an instance there.

The keyboard logic is unchanged. `isKeyboardVisible` still reports open only when the gap in dp is strictly greater than 200, and `hideKeyboard` still quietly does nothing if the input method service is missing or of another type. Tests should check three things. The message-only helper shows the error type's default title. The two-argument error helper installs a null listener without throwing. The visibility threshold stays exclusive at 200dp.